The code that turns a filter into its label text no longer fits the app's filters. It still lists value sets that the app does not use, such as swimming, painting, Spanish, online and "all day". It also does not import the app's resource class, so it cannot build. The filters now use the app's own values: activity levels, four duration ranges, strength/shape/body-and-mind/cardio categories, English and Dutch, home/club/outdoor locations, and none/equipments/machines for equipment. Each of these values needs its own correct label so that filter chips and training summaries read properly.

Right now `resIdForFilterSubtype` and `resIdForFilter` switch on value types nested inside each filter class: `ProficiencyFilter.Value`, `DurationFilter.Value`, `CategoryFilter.Value` and the others. Those sets describe a different domain. There are categories like Swimming and Boxing, languages English and Spanish, locations Online and InStudio, and a duration called AllDay. The file also refers to `R.string.*` without importing `nl.syrirel.R`, and it is in package `app.filter.text`, so those ids cannot resolve. So the mapping is both stale and broken.

The filters in `app.filter2` now carry the app's real value types. Proficiency uses `ActivityLevel`, duration uses `DurationOption`, category uses `ExerciseCategory` and language uses `Language`. Location and equipment use `TrainingLocation` and `EquipmentType` from `app.training`. I will switch each `when` over these enums and import `R`. I am keeping every branch explicit and adding no `else`. Each `when` is used as an expression, so it stays exhaustive, and a new enum constant will fail the build instead of showing a wrong or empty label. The proficiency comment says `resIdForFilter` delegates to the subtype function and must cover every constant. That still holds, so the comment stays.

Some mappings need care. The durations become ranges: `MINUTE_0_15` maps to short, `MINUTE_15_30` to medium, `MINUTE_30_45` to long, and `MINUTE_45_AND_MORE` to a new `longest_duration`. "All day" does not describe 45 minutes or more. The categories get new `categories_strength`, `categories_shape`, `categories_body_mind` and `categories_cardio` strings. Language keeps `language_english` and gains `language_dutch`. Location keeps `outdoor_location` and gains `home_location` and `club_location`. For equipment, `EQUIPMENTS` still means "needs some", so I reuse `needsSome`. `NONE` and `MACHINES` get new snake_case strings, `no_equipment` and `needs_machines`. That leaves `needsSome` as the only camelCase name in the group. The old comment about equipment names all being camelCase is no longer true, so it goes.

I could add a label property to each enum instead. But these enums live in filter and training packages that should not depend on Android resources. Keeping the lookup in this text package also keeps one place where labels are chosen. That is why I am keeping the two top-level functions and only changing what they switch on.

Other code changes with this. Every new string id has to exist in the default string resources, or the build fails. I still need to check which of them are already defined. `LessonInfoFormatter` and `TrainingSummaryFormatter` reach the label through a `FilterResourceIds` object and odd helpers like `B_2.V` and `FilterLookup.find`. They should call the top-level `resIdForFilterSubtype` directly. The "first proficiency filter option" lookup becomes a small `Training.findFirstFilterOption()` extension. `ActivityLevel.filters` becomes `ActivityLevel.values()` in the summary. I should check that it still compares like with like against the distinct labels collected there.

A test should go through every constant of each of the six enums. It should build the matching filter and assert the exact resource id from `resIdForFilter`, with `MINUTE_45_AND_MORE` mapping to `longest_duration` and `EQUIPMENTS` still mapping to `needsSome`. It should also assert that `resIdForFilter` returns the same as `resIdForFilterSubtype` for each proficiency filter, so the delegation cannot drift.